On the new-appointment screen, a pull-to-refresh on the calendar list can leave the refresh indicator spinning after the data load finishes. The footer layout can also misbehave, because one spare footer view is shared between two lists. The refresh should end when loading completes, and each list's footer should render correctly.

The load callback hides the empty layout as needed and dismisses the dialog through Methods.hideDialog. It never ends the pull-to-refresh state, so the header indicator probably stays active once a refresh has been triggered. I'll call finishRefresh() in that completion path, just before the dialog is hidden, so the indicator and the dialog close together. It runs no matter which branch ran above it, which suits both the empty and the non-empty case. I still need to confirm that finishRefresh handles being called when no refresh is in progress, for example on the first load.

In onCreateView the same spare view is added as a footer to both lists. An Android view can only have one parent, so sharing it is wrong. For the calendar list I'll inflate a fresh R.layout.spare_layout rather than reuse spare. The other list keeps spare. I'll also fix the Javadoc to say each list gets its own footer. A test should check that the refresh state clears after a load and that both footers are attached.